On the daily mission screen, the daily bonus's Receive button only responds to taps on its word. The whole box drawn for the button should take the tap, not a tiny patch around the text, so that it is easy to hit.

CommonButton takes a modifier that defaults to a bare Modifier. Its doc says its other callers, the no-internet dialogs' cancel and retry buttons, leave contentScale, colorFilter, fontFamily, strokeWidth and shadowColor unset. The daily bonus's Receive button (via BonusBoxContent) passes no modifier at all. So the clickable Box wraps only its content, which is the size of the text. The caller has already sized a box for the button, and the clickable area does not fill it. I'll make the default modifier fillMaxSize, so a button with no modifier fills the space its caller gives it. Callers that pass their own modifier are unaffected. I still need to check that the other callers of CommonButton do pass one, or that filling suits them. I'll also update the doc comment.

The test should find the node whose text is "Receive" and find the clickable node around it. It should assert that the clickable node's height is at least twice the word's height, and it should print both sizes if the assertion fails. After that, the existing click and the collect-request check still run.